When a link in a story is tapped through the JavaScript bridge's openUrl, every URL is first handed to the download handler, even when it is plainly a web page. Only links that end in a document or file extension should go to a viewer app. Everything else, and any file nothing handled, should open as a website.

Today UnityWebViewClient has a private isFile(uri) check. It lowercases the URI's last path segment and tests it against FILE_EXTENSIONS (pdf, office formats, zip, mp3). Only the web view client can use it. StoryDetailsJSObject.openUrl calls unityArticleEventsHandler.downloadFile(url) on every link and falls back to openWebsiteUrl only when that returns false. The bridge path therefore never asks whether the link is a file at all.

I'll move the logic into a companion-level isFileUrl(url: String) that parses the string. The private isFile then just delegates to it, so both paths share one definition of "file". The bridge becomes: open the website unless isFileUrl is true and downloadFile succeeds. I prefer this to duplicating the extension list in the bridge, since two copies would drift. Edge cases are a URL with no path segment, which returns false; uppercase extensions, which are lowercased and still match; and a query string, which Uri drops from lastPathSegment. A test should check that a .PDF link with a query counts as a file, that a plain page does not, and that a file the handler rejects still opens as a website.